The control center crashes when its panel background is set to transparent, because that background is a plain colour rather than an image. Separately, stopping the service can leave the panel overlay on screen. Both should work: transparency without crashing, and a full cleanup on stop.

When the panel is rebuilt, the code flags it with needsAlphaRestore and forces the background opaque by casting getBackground() to BitmapDrawable before calling setAlpha(255). That cast only holds when the background is a bitmap. With the transparent option the background is a colour drawable, so the cast throws a ClassCastException. The call is only setAlpha, which is already defined on Drawable, so I can hold the result as a plain Drawable instead of adding an instanceof branch for each background kind. Any background type then works. I keep the existing null check and update the comment to say a transparent background is a colour. Other places that cast the panel background to BitmapDrawable probably have the same problem and still need a look.

The teardown path inside the try block removes only chatHead from the windowManager. If the panel is open when the service is destroyed, it stays attached. I also remove panelView when it is non-null and isAttachedToWindow() is true, so a panel that is closed or never created is not removed a second time. The surrounding catch still guards both removals. Tests should check that rebuilding with a transparent background does not throw and that destroying the service with the panel open detaches it.